Tapping outside the lucky package dialog does nothing to the dialog: the touch passes through to whatever screen sits behind it and can trigger actions there. The dialog should instead receive outside touches and close on them, so stray taps no longer hit the screen underneath.

Right now, in LuckyPkgDialog the window setup centers the dialog, sets dimAmount to 0, and then assigns wl.flags outright to FLAG_NOT_TOUCH_MODAL. That plain assignment wipes every flag the window already carried. The flag itself makes the window non-modal, so touches outside its bounds go to the windows behind it. The dialog never sees them, and any cancel-on-outside-touch behaviour can't fire.

I want to clear just that one bit with wl.flags &= ~FLAG_NOT_TOUCH_MODAL and leave the rest alone. Dropping the assignment altogether would also get rid of the flag. But the explicit mask-out states the intent, and it doesn't replace whatever the theme or Dialog set. Whether the dialog is actually cancelable on outside touch is probably configured in initDialog or by the caller, so I still need to check that. A test should confirm that a tap outside the dialog dismisses it and does not reach the view behind it.